The project has its own string helper class that duplicates functions the Kotlin standard library already provides: integer parsing, prefix checks, blank checks and splitting. Callers such as the remote-config readers should use the standard string functions, so the codebase drops this redundant helper and keeps string handling consistent everywhere.

Today `getEtaFrequency` and `getInstantDeliveryDuration` read a string from `configMap`. They parse it with `StringUtils.parseIntOrNull(10, value)`, which takes the radix first, and use the result only when it is non-null. `StringsKt.toIntOrNull(value, 10)` has the same null-on-failure contract, with the receiver first and the radix second. When I swap the calls, the only thing to watch is argument order. Swapping `value` and `10` by mistake would not compile, so that risk is small. What happens on a null or unparsable value stays as it is.

The same helper class is imported in many other files: the status-line parser, the blank checks, the prefix checks, and the timer's split. Every call site has to move before the class can go. The `split` call needs extra care, because its parameter order is different (ignoreCase and then limit). Tests should pin down that "15" yields 15 and that "abc" or an empty value fall through to the existing default.